Looking up a view model through the Hilt view-model map fails. The provider map and the activity's key map use short string keys such as "F7", "M7" and "Vl0", which are not the fully qualified names of any class in the unnamed package. Because the keys are only resolved to classes at lookup time, no view model resolves and screens cannot get their view models. The seventeen view-model classes also need readable names. Every key should be the full class name of its view model, and the activity-level map must use the same keys.

In the view-model component, getHiltViewModelMap fills a MapBuilder with seventeen entries. Before each put it reads a static initTrigger from some helper class, then stores a field provider under a string key. The result is wrapped with LazyClassKeyMap.of. Today the keys are bare short strings like "F7", "Da", "zO" and "Y60". The provider fields are typed with classes that have the same unclear names, for example Provider<F7> appUpdateViewModelProvider and Provider<zO> importViewModelProvider.

The cause is how keys are resolved. The activity component's comment says LazyClassKeyMap turns these string keys into classes only when a lookup happens. That means each key has to be a loadable class name. The classes live in the unnamed package, so a bare "F7" never matches a real class, and every lookup misses. The fix is to make each key the fully qualified name, such as "unnamed.AppUpdateChecker" or "unnamed.CategoryListViewModel". At the same time I give the view-model classes descriptive names and update the imports and the generic types of the provider fields to match.

I could keep the short class names and only add the "unnamed." prefix to the keys. But the provided-object provider already constructs these view models under readable names (its case 8 becomes ContentViewModel), and mixed naming across the components makes the key-to-type pairing hard to audit. So I rename consistently. The field names stay as they are, including importViewModelProvider and playerViewModelProvider2. That leaves some mismatches that are probably worth a later look: importViewModelProvider holds a ContentViewModel, playerViewModelProvider2 holds a RecentWatchViewModel, and appUpdateViewModelProvider holds an AppUpdateChecker. I keep the field names so that other code that assigns these fields does not need to change in this step.

A few details need care. The MapBuilder is still created with (17, 9), and the initTrigger reads and their order stay the same, so class initialisation ordering does not shift. Each value is still the field provider itself, not a resolved instance, so get() keeps producing a new view model on every call. Every string must exactly match the package plus class name. A typo would fail silently, with a lookup miss rather than a compile error, so I check every key against its import line.

Other places have to change together. The activity component's map of Boolean.TRUE entries must use the same seventeen fully qualified keys, or the two maps would disagree about which view models exist. The switching and provided-object provider classes, which build these objects by id, move to their component-prefixed names, and the ids must stay in step with whoever creates the providers. Call sites and the renamed classes themselves also change in files not covered here.

A test should build the view-model component and check four things. First, every key in the map loads with Class.forName. Second, each key's class is assignable from the object its provider returns. Third, the key set here equals the key set of the activity-level map. Fourth, two get() calls on the same provider return distinct instances. A smaller check should confirm that there are exactly seventeen entries, so that no view model is dropped or duplicated during the rename.